In the event tickets widgets screen tests, any test that shares a file through FileProvider behaves differently depending on which test ran first in the process. Each test should resolve shared-file URIs against its own data directory, so the results do not depend on test order.

As far as I can tell, Robolectric gives each test a fresh application data directory while the process stays the same. FileProvider keeps a static cache of path strategies in its private field sCache, keyed by authority. The first test that asks for a URI fixes the roots to its own directory. A later test then asks FileProvider to map a file under its new directory, and the cached roots no longer contain that path. That probably throws, or yields a URI that the opened-intent check does not expect.

There is no public way to reset the cache, so in this test's setup I reach sCache by reflection and clear it before building the screen with eventScreen(STICKER, MUSIC). I put it next to the existing intent-filter setup, before anything opens. I clear the whole map rather than one authority's entry because it is simpler and every entry is equally stale. If other test classes share files too, they likely need the same reset, which still needs a look. A check worth keeping is that this test passes both alone and after another test that shares a file.